The image-list field behind the banner and full-screen image viewer is named `imageList1` in the perform, hotel and food detail activities. The trailing "1" suggests a second list that doesn't exist, which confuses readers. It should have a plain name, consistent across these screens.

In PerformContentActivity the field `imageList1` holds the scenery image URLs. The response handler reassigns it to the list from `Arrays.asList` after splitting `scenery_img` on commas. The banner's item click passes it to the image viewer's `setImageList`. Nothing else named `imageList` exists here, so the suffix only adds noise. The hotel and food content activities use the same pattern, except they append each `getImg()` into the field rather than reassigning it.

I'm renaming it to `imageList` everywhere it is used in all three activities: the declaration, the click handler, and the fill/assignment sites, including `mViewPager.create` in the two append-style screens. This is a pure rename and behaviour doesn't change. I still need to check that no other class or layout binding refers to `imageList1` by name. A compile plus a quick tap on a banner image to open the viewer at the right index is enough to check it.